The draw result page inside the game result dialog does not build against the current shared APIs. Its view model is created without the dialog-level game result view model, the screenshot view model and the common toast view model. It therefore cannot drive the result screenshot or show shared messages, and the injector has nothing it can pass through. The spacing setup for the consumer post list also uses the old spacing lookup calls. The page should compile, receive those shared view models and keep the same dividers and spacing as before.

Today `DrawResultFragment` gets its `DrawOneResultViewModel` through `viewModelFactory.create()` with no arguments. The injector's factory for this fragment, however, takes the dialog's `GameResultViewModel`, the `ScreenshotViewModel` and the `CommonBrabeLiaViewModel`. The fragment already holds these as activity-scoped properties (`gameResultViewModel`, `screenshotViewModel`, `brabeLiaViewModel`), so the plain fix is to forward them into `create`. Building fresh instances inside the factory would split the state the dialog and the screenshot flow rely on, so I won't do that. These properties are read lazily inside the factory producer lambda, which runs when `viewModel` is first accessed. That should be after the fragment is attached, but it is worth checking.

The base `VMFragment` extends `Hilt_DrawResultFragment<CountDownResultBinding>`. So `createBinding` should declare that type instead of the generic `ViewBinding`, or the override probably won't line up. The binding now exposes `getProducerGameResultListView` and `getConsumerGameResultListView` along with a static `inflate`, which the existing body already uses.

For the decoration, `GridSpaceLookup.put` and `SpacingItemDecoration.Spacing` need to become `putSpaceInfo` and `SpaceInfo`. `SpacingItemDecoration` now seems to need its layout manager type spelled out. The list is linear, so I'll use `LinearLayoutManager` and add the import. I keep the same key pairs (-101/-101, -1/1, 1/-1), sizes (1dp, 10dp) and drawable ids, so the look stays the same.

The injector also has to list `DrawResultFragmentInjector`, which is handled elsewhere. A test should confirm that the created view model gets the very same shared instances as the fragment's activity-scoped ones. It should also check that the post list has exactly one spacing decoration with those three entries.